Stored drafts whose replied-message or forwarded-message fields are present but set to JSON null make the draft sanitizer fail instead of leaving them alone. Such drafts cannot be loaded. An explicit null in these fields should be treated the same as a missing field, so those drafts load normally and pass through unchanged.

In `fixRepliedMessageId` and `fixForwardMessageIds`, the fields are read with Gson's `getAsJsonObject` and `getAsJsonArray`. As far as I know, those methods just cast the stored member. A missing key gives null, and the `?: return` handles that case. A key that holds JSON null gives a `JsonNull` instance instead, and the cast throws. The same problem applies to `FIELD_FORWARD_MESSAGE_ID`, which is read the same way and is already nullable. So drafts saved with explicit nulls blow up the whole sanitizing pass.

I'll read each field with `draft.get(...)`, drop it when `isJsonNull`, and only then call `asJsonObject` or `asJsonArray`. For the replied message and the forward message list, a null then returns early, just like a missing key. For the forward ids, a null leaves the value null, as absence already does. I'm not adding type checks for other shapes: a primitive in these slots would still throw, and I'm leaving that behaviour alone.

Tests should cover drafts where each of the three fields is JSON null, plus the missing-key case. They should assert that no exception is thrown and the JSON stays unchanged, and that the existing id-fixing cases still behave as before.